The codebase keeps its own name types, ClassIdentifier and QualifiedName from the names package, alongside Kotlin's reflection name types. Callers such as class finders, filters and annotation visitors must convert between the two, and tests build both kinds. We want one set of name types, the Kotlin ClassId/FqName/Name ones, used everywhere so the APIs line up.

Today the annotation visitor in C_2 is tested by passing new ClassIdentifier("kotlin.Metadata") and new ClassIdentifier("java.lang.annotation.Repeatable"). Other code, such as ClassFinder, PlatformDependentTypes and the constraint-set state lookup, uses names.QualifiedName and names.ClassId. Since the visitor's signature is moving to kotlin.reflect.jvm.internal.impl.name.ClassId, this test has to build the same type, or it will no longer compile. I could keep a thin adapter around the old names, but that keeps the double model I want to get rid of, so I drop the names import completely.

Both annotations are top-level classes, so ClassId.topLevel(new FqName(...)) builds an equivalent identifier with no nested-class ambiguity. The test still has to pin down the same behaviour: visitAnnotation returns null for both, a kotlin.Metadata annotation leaves the flag false, and java.lang.annotation.Repeatable sets it true. Any remaining uses of names.* elsewhere probably need the same swap.